Tests that start a local weather server leave the fetched weather cached after the server is stopped. A later test that changes units can then resend that stale weather to a watch, so tests affect each other. Stopping the weather server should leave no weather behind for later tests.

Today stopWeatherServer stops the HttpServer, clears the healthlife.api.base_url system property and rebuilds the API client with newHealthApiClient, so network calls no longer point at the fake server. The weather already fetched from that server stays in WeatherDataManager, probably a singleton object. A later test that changes units could then push that cached weather to a watch even though no server is running, which makes the outcome depend on test order.

WeatherDataManager appears to offer no way to reset its state, so I reach the private weatherInfo field by reflection and set it to null on the object instance. This is brittle: renaming the field would break the helper at runtime and not at compile time. A comment explains why the reset is there. A test should check that once the server is stopped, a unit change sends no weather to the device.